The ad-load paths in ThunkFunction for HomeActivity and ShowCaptureActivity call AppHelpers.showRating. Every other ad callback bumps the shared ad counter through incrementAdCounter from app.rating. These two paths should count ads the same way, so the rating and ad logic sees every ad shown from these screens.

Right now, cases 0 and 1 in ThunkFunction cast the target to HomeActivity or ShowCaptureActivity. Each sets ARRulerApp.isAdShowing to true, calls AdLoader2.load, and then calls AppHelpers.showRating(a). The sibling callbacks, such as ActionFunction and ActionCallback, are moving to the top-level app.rating.incrementAdCounter, which takes a context. This file is the one holdout still on the AppHelpers entry point. I'll swap both calls to incrementAdCounter(a) and import it from app.rating, in place of AppHelpers. The unused kotlin.jvm.functions.Function0 import goes too. I'm not reintroducing a helper object, because the rest of the callbacks are moving to the free function, and one entry point is easier to follow.

The order stays the same: the flag is set before the load, so other code still sees an ad as showing. Cases 2 and up, such as WorkContinuationImpl, are untouched. I still need to check what showRating did beyond counting. If it prompted for a rating directly, that behaviour now depends on incrementAdCounter. A test should check that each of these paths bumps the counter once per load, with isAdShowing already set.